There is no test coverage for what an expired member of a paid space sees and does in the feed. When Mia's membership of the paid "Orchard Growers" space runs out, the feed shows a "You missed" notice with a renew action. Tapping it should open the payment dialog at the space's price (20). If the payment is not made, the app should say "The payment was not made" and the membership should stay expired. This path needs a regression test so it cannot break silently.

The feed tests in CoterieFeedTest drive the real home activity against LocalServer's in-memory store. Existing tests cover tab switching and topic filtering, but none covers the expired-membership notice. To reach that state I replace the u1 entry under "orchard" in LocalServer.store.members with a JSON object that has "expired": true and an expire_ts. I do this inside synchronized on the store, because the server thread reads the same map. openSpace then waits until "You missed" appears.

The renew control lives inside the notice row, so I locate the row with AppScreens.row and click its llGoRenewPay view. The dialog is shown by the space fragment, which sits two fragment managers deep under the coterie tab's nav host. I walk down to it and look up the "payDialog" tag as a PayDialog, then check that payInfo.price is 20. Asserting on the dialog's data is sturdier than reading the price text. The pay button probably has no stable id I can rely on, so I find it with a small recursive search for the TextView whose text matches R.string.pay_dialog_pay. That keeps the test tied to what the user sees. I need imports for PayDialog and TextView.

The test should pin down two outcomes once the payment comes back unpaid. First, the refusal message appears, so I use waitFor for "The payment was not made". Second, the store still records the membership as expired. I read that back through LocalServer.store.member inside the same lock, so a client that wrongly reports success, or a server that flips the flag anyway, would fail the test.